In the contacts loader, two private helpers carry "ContactIds" in their names, but they gather raw contact ids. The doc comments already say this, and loadContacts turns them into contact ids afterwards with toContactIds. Because the names say otherwise, a reader can easily treat the returned set as contact ids. The methods should be renamed to match what they return. Behaviour must stay the same.

collectPhoneContactIds queries Data rows with RAW_CONTACT_ID in its projection and fills the set passed in as phoneRawIds. It then returns that set so it can be chained into collectEmailRawIds and collectImRawIds. collectReachableContactIds builds the chain and returns the merged set. Its comment says the set holds raw ids that loadContacts converts with toContactIds. So both names contradict their own comments and the neighbouring Email and Im helpers. I will rename them to collectPhoneRawIds and collectReachableRawIds. That matches the existing collect…RawIds pattern instead of inventing a new one. I am not changing the local name reachableIds in loadContactTables. That call site only needs the new method name.

This is purely a rename. Both methods are private, so they are probably called only from this class. I still need to grep for any other references, for example in reflection or logging strings. The call order, the shared HashSet and the lack of exception handling stay the same, so provider failures still reach the caller. No new test is needed. The existing loading tests should pass unchanged, and the project should still compile.